Callbacks in the compose UI layer are typed with opaque single-method interfaces, namely l3.a_2 for no-argument callbacks and l3.c_2 for one-argument callbacks that expose a method called h. This makes call sites hard to read, and it keeps these components from accepting ordinary Kotlin lambdas. Component parameters and the lambda classes that forward to them should use the standard Kotlin function types. Callers would then see recognisable signatures, and invocation would read naturally.

In u_2, the restart lambda dispatches on kind and re-invokes ComposeComponents entry points. Case 3 casts the second argument to l3.c_2 for TextListSection. Cases 5 and 6 cast to l3.a_2 for EmojiCardButton and EmojiRow. In case 4, when the label is not the string behind resource 2131755067, the click handler calls ((l3.c_2) third).h with the label's index in the ArrayList. ComposeComponents is moving its parameters, including LabeledSlider's onValueChange and BottomSheetOverlay's onDismissSheet, to Function0 and Function1. Every cast here has to follow, or the calls stop compiling or throw ClassCastException at runtime.

I could keep l3.a_2 and l3.c_2 as aliases that extend the Kotlin types. But then two names would exist for the same shape, and h would linger next to invoke. A clean swap is simpler. The method rename matters as much as the cast: an object that now implements Function1, like e0_2, exposes invoke instead of h, so case 4 must call invoke. The remembered objects (y0_2, d_2, ActionCallback and the lambdas behind onSelect) must really implement the new interfaces too. They probably do after the wider change, but the classes not updated alongside this one still need a check. The composable-lambda types l3.e_2 and l3.f_2 are left as they are. A test should render the font list, tap a non-default entry and confirm the callback receives the right index. It should also tap an emoji card and confirm onClick fires without a cast failure.